When the widget configuration screen is left without saving, the cancelled result it reports carries an invalid or unset widget ID instead of the ID being configured. The host then can't tell which widget was cancelled. The cancel result should name the actual widget ID from the launching intent.

In onCreate, OldConfigureActivity builds the default RESULT_CANCELED intent and puts appWidgetId into it before it reads the extras. At that moment appWidgetId still holds whatever it was initialized to, probably INVALID_APPWIDGET_ID or zero. Only afterwards is it assigned from EXTRA_APPWIDGET_ID. The putExtra call copies the int value when it runs, so the later assignment never reaches the result. Backing out of the screen therefore reports the wrong ID.

The simplest fix is to move the setResult block below the extras parsing, so the real ID is read first and then packed into the cancel result. The other route would be to call setResult again after parsing, but that only repeats the same work. If extras are missing, the ID stays invalid either way. That case probably still needs a finish() guard, which I should check further down. A test should start the activity with a known widget ID, press back, and check that the returned intent carries that same ID with RESULT_CANCELED.